The Robolectric UI tests all boot the fake store environment through StoreStart.start() and wait with its polling helpers, but nothing ever shuts that environment down when a test ends. Whatever it starts stays alive into the next test, so the tests are not isolated and may affect each other depending on run order. Each test should leave the environment cleanly torn down when it finishes, pass or fail. At the same time, the harness should be addressed as a simulated phone, which is a clearer name than "store start".

Right now every screen test, ThemeTabTest among them, calls StoreStart.start() in setUp or at the top of the test method. It then uses StoreStart.waitFor with a StoreStart.Condition, sometimes together with the rows helper, to poll until a list fills in, a toast or dialog shows up, or a downloaded file or the wallpaper appears. No test ever calls anything to undo that start. I expect the start brings up a backend or some background state that answers the app's requests. If so, that state carries over between test methods in one JVM. That could explain flakiness that depends on test order, though I still need to check what start() actually sets up.

I'm renaming the harness to Phone and giving it a stop method. Each test class gets an @After tearDown that calls Phone.stop(). I'm putting the teardown in JUnit @After because it runs even when the assertion or the waitFor fails. A try/finally inside each test would also work, but it would be noisier, and some tests call start() inside the test method instead of in @Before, so one @After per class treats them all the same way. The rename touches the static imports of rows and waitFor, the anonymous Condition classes, and the plain import line. Every test that uses the harness has to move over together: FeedbackActivityTest, LiveWallpaperTabTest, UpdateActivityTest, OneKeyWallpaperActivityTest, ThemeScreensTest and this file, plus any others I haven't touched yet.

One edge case: stop() has to be safe to call even if start() threw or never ran, because @After still runs in that case. The plain way to pin this down is to run the whole suite in one process, in several orders, and check that each test still passes. That shows no state leaks from one test into the next.